The settings class no longer fits the reorganised application context. It still reaches for the old members that held default values and the settings object, so it neither compiles nor picks up the defaults from the loaded app configuration. Separately, the choice of article download provider (Google or Instapaper mobilizer) is read from the playlist shuffle preference, so the user's choice has no effect. Wanted: every fallback default comes from the app configuration, the font colours follow the current colour theme, and the mobilizer follows the user's actual provider setting. All stored preference keys stay as they are.

Right now each getter in AppSettings reads a value from the default SharedPreferences. When the key is missing, it falls back to a member of context.defaults: isGroupFeedsDefault(), getFeedItemDisplayModeDefault(), isAutoUpdateDefault(), updateIntervalDefault, isViewImageOnTouchDefault() and colorThemeDefault. The two font colour getters first ask context.appSettings for the colour theme, then choose the dark or light resource colour. The context now exposes the loaded AppConfig and the settings under other names, so these references are stale. The defaults belong on the config, which already parses them from the bundled configuration.

I am pointing each fallback at the matching AppConfig accessor. isDefaultGroupFeed() backs the group feeds setting. getDisplayMode() backs the feed item display mode, and AppConfig changes at the same time to return ViewMode, so the comparison with ViewMode.Grid still type-checks and "GRID" still maps to the stored value 1. isAutoUpdate(), defaultUpdateInterval, isViewImageOnTouch() and defaultTheme back the rest. The font colour getters go through context.settings. I could call getColorTheme() on this instance directly, but going through the context keeps the existing shape, and the result should be the same as long as the context holds this same settings object. That still needs a look.

The second problem is a real behaviour bug. The mobilizer getter calls getString on "SETTINGS_PLAYLIST_SHUFFLE" with a default of "INSTAPAPER_MOBILIZER" and compares the result with "GOOGLE_MOBILIZER". The shuffle preference probably never holds that string, so the user always gets Instapaper whatever they chose. If shuffle is stored as a boolean, getString may even throw. The fix is to read "SETTINGS_UPDATES_ARTICLEDOWNLOADPROVIDER", which matches the naming of the other update settings. The default and the comparison stay exactly as they are.

Edge cases. I keep every preference key other than the mobilizer one unchanged, so values users already stored still win over the new defaults. getUpdateInterval still runs the config string through Integer.parseInt and back through String.valueOf before the stored value is parsed again. That means a non-numeric defaultUpdateInterval would still throw, exactly as the old default did, and I am not changing that here. The colour theme comparison stays a plain equals on "DARK_THEME". A config whose theme is anything else falls to the light colours.

Other code has to move with this. Any remaining callers of context.defaults or context.appSettings elsewhere need the same renaming. AppConfig has to offer every member I now use; isDefaultGroupFeed() and the retyped getDisplayMode() are there, but defaultTheme, defaultUpdateInterval, isAutoUpdate() and isViewImageOnTouch() need checking by name. The preference screen that writes the article download provider should be checked to make sure it uses the same key and the same "GOOGLE_MOBILIZER" and "INSTAPAPER_MOBILIZER" values.

A test should start from empty preferences and assert that each getter returns the configured default: group feeds, auto update, view image on touch, colour theme, the update interval as an int, and grid versus list display mode. It should store "GOOGLE_MOBILIZER" under the provider key and expect MobilizerType.GoogleMobilizer, and expect the Instapaper default when the key is absent. It should also confirm that setting the shuffle preference no longer changes the mobilizer. Finally, with the theme set to "DARK_THEME", both font colour getters should return the dark title and footer colours.